The daily-reading template items are still built from the old core types (the feature entry/node wrappers and the generic plan config) and still call the old manager lookups. The core library now exposes template records, reading template entries and a different set of manager calls, and the other daily-reading repositories are being moved over to it. The item factories need to accept and read the current core types so the featured-plans and tag-templates screens keep producing the same titles, day counts, repeat counts and stable item ids after the switch.

Today `DRTemplateItem` has three factories. `withItem` takes a `FeatureEntry`, `withListItem` takes a `FeatureNode`, and `withTemplate` takes a `PlanConfig`, which it force-casts to `ReadingTemplateEntry`. That cast throws on any other type. `withTemplate` then reads `templateId`, `titleField?.value` and `dayCount()`. `localDayCount` asks the manager for `getPlanConfig`, and `repeatCountFor` calls `getRepeatCount`. None of these types or calls match the current core API. The callers are moving too. The featured-plans repo now pulls installed templates as `ReadingTemplateEntry?`, and the tag-templates repo gets `TemplateRecord` elements out of an `ObjectList`. The factories have to line up with both.

I'll make both `withItem` and `withListItem` take a `TemplateRecord`. It's tempting to merge them now that their parameter types match. I'll keep both names, though, because the tag repo calls `withListItem` by name, and collapsing them is a separate cleanup. `withTemplate` will take a `ReadingTemplateEntry` directly. That drops the unchecked cast, and with it the documented throw, so the doc comment loses that sentence. Inside it reads `id`, `getTitle()?.value` and `getDayCount()`. `localDayCount` already calls `getDayCount()`, so both paths will use the same accessor. `GetProductId()` and the objId formula, the hash of `"${sectionIndex}_$id"`, stay as they are, so item ids remain stable across the migration.

On lookups, `localDayCount` switches to `findTemplateById`. It still returns null when nothing is found, because `ensureDayCountDownload` depends on that null to request the count. I'll keep the nullable cast to `ReadingTemplateEntry?` there, since the lookup probably returns a broader type. `repeatCountFor` switches to `countCompletedReadings`. I should check that this has the same meaning as the old repeat count and isn't something like a count of completed days. The three unused imports go, and `TemplateRecord` comes in.

Tests should pin down four things. The objId for section 0 and template 42 must equal the hash of "0_42". `withTemplate` must take `totalNumDays` from the template, not from `localDayCount`. `localDayCount` must return null for an unknown id. A null title must become an empty string.